The camera drivers' internal state enum, nested in CameraController, needs a new name across the camera layer. The legacy driver, the standard driver and IDConvertDataFlowController should all use it, including the status getter and setter. Behaviour must not change: every transition, every check and every error returned stays exactly as it is today. Several comments in the legacy camera driver also name methods and a lock that do not match the real identifiers (hasCamera, arLock, stopArProcessing, startArDecoding). They should name the real ones so the threading and AR notes can be trusted.

Today the legacy driver keeps a `status` field typed by the nested state enum of CameraController. It starts as NotInitialized in the constructor and becomes Previewing after startPreview. It moves to PreviewingAndDecoding when decoding starts from Previewing or ARProcessing, back to Previewing when decoding stops, and to ARProcessing when the AR job starts. The preview callback reads it to decide whether to autofocus, whether to hand a frame to the decode listener, or whether to submit to the AR executor. getStatus and setStatus expose the field directly, and setStatus bypasses the executor and the semaphore. The standard driver and IDConvertDataFlowController use the same type. The latter maps it onto its own CameraStatus values, so NotInitialized becomes Stopped and ARProcessing becomes ARProcessing.

The need is a naming change to the internal enum, and it reaches every reference. Java has no type alias. I could keep the old enum beside a new one, but that gives two unrelated types whose constants never compare equal. So the only clean route is to rename the nested type itself and update every use in one go. That covers the field, the comparisons, the assignments, and the getStatus and setStatus signatures that override CameraController, which must match the base declaration exactly. It also covers the imports in callers such as IDConvertDataFlowController.

Some stale mistakes are also better fixed before they spread. The comment near Camera.open says camera 0 matches hasCamera, but the method it means is hasHighResolutionCamera. The AR comments talk about arLock, but the lock actually used in the synchronized blocks is arExecutorLock. They also refer to stopArProcessing and startArDecoding, while the methods are stopARProcessing and startARProcessing. These comments explain the ordering that stops the executor from being shut down and cleared between the isShutdown check and the submit, and that keeps the converter from being torn down while a conversion can still be queued. A reader has to be able to find the names they cite.

The risky edge case is the mix of `==` and `.equals`. In the drivers, comparisons use `==`, so any reference I miss to the old name fails to compile. IDConvertDataFlowController uses `.equals` on the getStatus result. If the old type somehow survived there, the code would still compile and the comparison would just be false, which would quietly report a running AR session as something other than ARProcessing. I need to make sure no copy of the old enum remains. Then the old name no longer resolves, and every stale use becomes a compile error and not a silent mismatch.

Beyond this file, the enum declaration in CameraController, the abstract getStatus and setStatus, the standard driver (including startDecodeCapture2 and startPreviewCapture2, which return the state) and IDConvertDataFlowController all have to move together. Other files probably reference the enum too: logging that prints the status, and perhaps tests. Any string or reflective reference to the nested type's name still needs a look, since the compiler will not catch those.

A test should pin down that behaviour is identical after the rename. After preview start, getStatus reports Previewing. Starting decoding from Previewing or ARProcessing yields PreviewingAndDecoding, and stopping it returns to Previewing. Stopping decoding from ARProcessing leaves the state unchanged and still returns OK. Stopping the preview while decoding yields DecodeAlreadyStarted. On the controller side, NotInitialized must map to Stopped and ARProcessing to ARProcessing, which guards the `.equals` path.